In the episode screen's code, a few names make it hard to read. The service-connection callbacks take a parameter called `arg0`, and the intent used to delete a cached download is called `intent2`. The wanted outcome is descriptive names that match the Android API's own naming, with no change in behaviour, so the code is easier to maintain. The sibling podcast screens need the same cleanup.

Today both `ServiceConnection` implementations in this activity, one for the audio service and one for the cache service, override `onServiceDisconnected(ComponentName arg0)`. Neither body reads the parameter. They only clear `serviceBound`/`audioService` or `cacheBound`/`audioCacheService`. In the menu handler, when `audioCacheService` is unavailable, the code builds a fallback `intent2` with the AudioCache DELETE action and the FROM_URI extra set to `getCurrentFile()`, then passes it to `startService`. The names `arg0` and `intent2` say nothing about their role, and the "2" suggests another intent that this branch doesn't use.

I'll rename the parameter to `name`, which matches the framework signature, and the intent to `deleteIntent`, which states its purpose. This is a pure rename. The action string, the extra key, the target class and the control flow all stay the same, so there is nothing new to test beyond compiling. I'm doing the same `onServiceDisconnected` rename across the other podcast activities so the code stays consistent. I also need to check that no other local named `name` or `deleteIntent` is already in scope where I introduce these names.